Three things on the map screen need fixing. The GPS status label is created but never appears. There is also no menu path to the search tabs. And a new user with no devices has no way to reach the device list, because its on-map button stays hidden until a device exists. I want the status label shown, centred between the two button columns and level with their tops. I want the search tabs and the device list reachable from the map's tools menu, with the device list offered there only while its on-map button is hidden.

In MapView's setup, statusButton is built with its GPS text, positioned at (0, getHeight()) and given the view as listener. Unlike dashboardButton next to it, it is never attached, so it never shows and cannot be tapped. The fix is to attach it there. The button layout routine only places the column buttons, so I also set statusButton's position at bounds.centerX(), bounds.y + topOffset, guarded for null like anchorButton.

addMenuItems builds the tools list through addIfAvailable and lists tracks, weather and chat. The trace entry, id 81, has no entry there. So when traceButton2 is hidden, which is the case with no devices, the device list has no way in. I add 81 only when !traceButton2.isVisible(), so the list never offers what the map already shows. For search I create a searchButton through iconLoader with id 13, label text 724 and search.png, and add id 13 to the list. addIfAvailable probably needs a created item for the id, which is why the button gets made.

Tests should reach these through user paths, not reflection. SearchWindowTest and DeviceListPageTest should open the tools button and tap the 724 and 877 entries. MenusTest should check that 877 is absent from the tools menu once a device makes traceButton2 visible. A settings test should confirm the status label is attached, switches between texts 1511 and 1510 with the DGS setting, and probably opens the root menu (with 211) when tapped.